The ResConfig constructor that reads the compressed kd.bin resource has confusing local names. The gzip stream and data stream are called `gos` and `dos`, which suggests output streams even though both are read from. One vague `temp` variable holds every string's byte length. Anyone maintaining the loader has to reread the format to follow it. The names should say what the variables are, so the parsing code is easier to read and review. The file format, the parsing behaviour and the results must not change.

The constructor opens kd.bin, wraps it in a GZIPInputStream, then in a DataInputStream. It first reads an unsigned short count of default strings. It then reads a short count of language tables. Each table has a name string and a short count of entries, and each entry is the string bytes followed by its short index. Each string is a short length followed by that many bytes, read into a shared 512-byte buffer. The streams are named `gos` and `dos`, and the lengths go into `temp`. Those are the conventional names for output streams and give no hint of meaning, so the reading code looks like it writes.

I'll rename the streams to `gis` and `dis` and the length variable to `strLen`, everywhere it appears. That includes the inner loop, which reuses the variable declared in the outer loop for the table name. I'm keeping that reuse rather than adding a second declaration, so the scoping stays the same. I could pull string reading into a helper, but that is a structural change. I'd rather keep this a pure rename with the read order identical.

Nothing else needs to change. Every variable is local, and the reads, the comments about the 512-byte limit and the default charset, and `is.close()` stay the same. A test should load a known kd.bin and check that `defaultStrings` and `languageTables` hold the same contents as before, including the per-language indexes.